The TabBar layout code is hard to read because some local names mislead. One variable named as if it holds the key-hash update actually holds the deactivated-node assertion. Another is a pointless copy of the column's composite key hash. I want these cleaned up so the names say what each value is, with behaviour left exactly as it is.

In TabBar, the column node setup copies columnHash into a local boxedHash with the same Int type and passes that copy to updaterSet with SetCompositeKeyHash. The alias adds nothing, so I pass columnHash directly. The next local is keyHashUpdate, but it is bound to LayoutNodeSetters.ApplyOnDeactivatedNodeAssertion and is passed to updaterReconcile, not to a key-hash setter. I rename it deactivatedAssertion. The same value is reused further down for the row: updaterSetAndReconcile takes rowHash, setKeyHash and this reconcile block. That call site has to switch to the new name too, or it won't compile.

A better structure is possible, such as folding the column's separate set and reconcile calls into updaterSetAndReconcile the way the row does. I'm not doing that, because the goal is clearer names with unchanged behaviour. Every value, argument and call order stays the same. The helper's parameter named composer2 is just as vague, and its companion file is getting reconcileComposer, so the names line up. Nothing observable changes, so I need no new test. The existing TabBar composition tests should still pass, and a compile confirms that no stale reference to keyHashUpdate or boxedHash remains.